In AdvertiseActivity's message handler, the parsed response object is held in a local variable named `Infos`. The capitalised, plural name reads like a class and hides that it holds a single `Question`. Rename it to follow Java naming conventions so the handler is easier to read. Behaviour must stay exactly the same.

In the `case 0` branch of the handler, the code parses `msg.obj` with `gson.fromJson` into a `Question` and keeps it in a local called `Infos`. It reads the return code from that object. When `BaseUtils.isSuccess(code)` equals "成功" and the data list is non-null and not empty, it takes the first element as `pd` and its `getImgUrl()` as `targeturl`. An upper-case, plural name for one local object breaks the usual lowerCamelCase style and suggests a type or a collection. I'm renaming it to `question`, after its type, rather than something like `info`, because that says what the object is.

This is a rename of a local inside one branch, so only its uses there change: the `getReturnCode()` call and the four `getData()` accesses. The null check, the empty check and the first-element selection stay as they are, so behaviour does not change. I should still check that no other local named `question` is in scope in that method. No new test is needed. Any existing test that feeds a successful response and checks `pd` and `targeturl` should still pass.